Two selection problems need fixing. Pasting does nothing useful when the system clipboard holds an image that is not already a fully decoded bitmap, such as one built by another program or by the AWT toolkit. Paste should accept any clipboard image. Also, a circle selection dragged past the canvas edge has the wrong shape. It should select the ellipse of the whole dragged box, cut off by the canvas, so the shape matches what the user drew.

For paste, the selection tool probably asks the clipboard for its image flavor and only handles the result if it is a BufferedImage. Plain java.awt.Image instances, such as a toolkit image made from a producer, are then probably dropped. The fix is to accept any Image and draw it into a new ARGB BufferedImage, waiting until its width and height are known. To test this I need to put a non-buffered image on the clipboard, so the Transferable wrapper in SelectionManager must be reachable from the test. The test puts a 20×20 blue toolkit image on the clipboard, opens a 200×100 white canvas, pastes in select mode, applies, and expects blue at (100,50). That assumes the paste lands centred.

For the circle, I suspect the drag box is clamped to the canvas before the ellipse is worked out. That squeezes the ellipse into the visible part, when the visible part should be the ellipse cut off by the edge. The ellipse has to come from the raw box, with the canvas limit applied only when building the mask. The test drags from (150,20) to (230,80) on a 200-wide canvas and deletes the selection. (198,22) lies inside the full ellipse but outside the clamped one, so it must turn transparent. (160,30) lies just outside the full ellipse but inside the clamped one, so it must stay white. Between them the two points separate the two behaviours.